The activity class that hosts the GL surface and the AdMob banner has accumulated redundant code that adds noise and compiler warnings. The findViewById results are cast explicitly, an import exists only to support such a cast, and the ad listener callbacks spell out the fully qualified AdView type even though it is already imported. The code should read cleanly with the same runtime behaviour, as part of a wider cleanup of redundant code across the game.

Right now onCreate inflates the surface_view_overlay layout and casts each findViewById result to GLSurfaceView, TextView or AdView before storing it in glSurfaceView, Global.text and Global.ad. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Once they go, the TextView import has no other use, so it goes too. The four AdListener callbacks, onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd, name com.admob.android.ads.AdView in full even though that class is imported at the top. Switching them to the short name keeps the same parameter type, so they still implement the interface. I could use a blanket unused-import suppression instead, but removing the redundancy itself is cleaner and matches the rest of the cleanup: needless float casts, dead assignments and temporary locals elsewhere.

The one real risk is the cast removal. It depends on the project compiling against an SDK where findViewById is generic, so that needs confirming. I also need to make sure that Global.text and Global.ad are declared with the matching types, so inference picks the right target. No behaviour changes, so a test only needs to confirm that the build succeeds, that the views are found, and that the ad listener is still attached.